The composable dispatch holders in app.ui2 are written against opaque short names: K4.e_2, K4.a_2, s0.o_2, s0.d_2.c0, x4.n_2.a. Because of that, it is hard to see that they are ordinary two-argument Kotlin functions taking a Compose composer. Anyone reading or changing them has to guess what each type means. DispatchingComposable and its sibling holders should state their real types directly: the Kotlin function interfaces, Compose's Composer, the changed-flags helper and Unit. Their dispatch behaviour must stay exactly the same.

DispatchingComposable implements K4.e_2 and overrides a two-argument invoke. It casts the first argument to s0.o_2 and uses it as the composer, then reads the second argument as an Integer and discards the value. It switches on kind. Kind 0 calls GameScreens3.renderLoadingRow with a String target, kind 1 calls GameComposables.showSplashScreen with a K4.a_2 target, and every other kind calls GameScreens4.GameContent with a GameViewModel. Each branch passes s0.d_2.c0(1), or c0(49) for the default branch, and returns x4.n_2.a. Taken together, these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I mean to name them that way, with imports at the top. The other option is to keep the aliases and add comments, but comments would not let the compiler check the signatures against the Compose runtime.

Renaming has to be consistent across the holders that belong together. ActionHandler3, DispatchLambda7 and DispatchAction7 use the same aliases, plus E0.o_2 for Modifier, R0.f_2 for ImageVector, K4.c_2 for Function1, x4.c_2 for kotlin.Function and A0.c_2 for ComposableLambda. They need the same treatment so that every constructor signature lines up with its callers. The callees themselves (renderLoadingRow, showSplashScreen, GameContent) also need a look, to confirm their parameter types now read Composer and Function0 rather than the old names.

Behaviour must not move. The kind switch, the fixed kind of 1 in the Function0 constructor, the flag values 1 and 49, and the ClassCastException on a mismatched target all stay as they are, and the comments should say so. A test should invoke each kind with a matching target and check that the result is Unit.INSTANCE. It should also check that a wrong target type for kind 0 still throws ClassCastException.